On the stats screen, a month's figures can appear over another tab's. If I step to another month and tap the week (or day) tab before the month figures arrive, the month panel reappears when they come in, next to the week panel I asked for. The loading spinner can also vanish because a different tab finished loading. Only the panel for the tab I last chose should be visible, and only its own results should change what is shown. Data fetched for other tabs should still be there when I switch back to them.

Today the fragment has three collectors, one each for `viewModel.monthStats`, `weekStats` and `dayStats`. The month collector sets `circleProgress` to GONE and `monthLayout.containerCl` to VISIBLE on every emission, before its `when`. That covers Idle and Error as well as Success, and a later Loading branch probably reverses it. The week and day collectors make their containers visible and hide the spinner in their Success branches. None of these checks which tab the user has chosen. The tab handlers `setMonthSelected`, `setWeekSelected` and `setDaySelected` swap container visibility, but a result that arrives afterwards overrides them.

The bug is a race. The user moves to another month, so a month request is in flight. They tap the week tab, the week panel shows, and then the month reply lands. The month collector turns its container back on, and the month panel sits next to the week one. It can also hide the spinner while the week request is still running. The same thing can happen between week and day.

My fix is to keep a small field holding the last chosen tab. Each `set…Selected` writes it, with month as the default. Each collector then touches `containerCl` and `circleProgress` only when the chosen tab matches its own. I considered reading the current container visibilities to infer the tab, since the handlers already test `containerCl.visibility`. But Loading states flip those views too, so visibility does not reliably record the choice, and a plain field is clearer. I keep the rest of each branch unconditional. `weekStats` and `dayStats` are still stored and their views filled, and the month `when` still runs, including the Error dialog. A reply for a tab the user left still fills that tab's views, and the tab handlers bring them up on return. I define three private constants in the companion object for the tab values.

On edge cases: a reply for the chosen tab behaves exactly as before. A reply for a hidden tab now leaves the spinner alone, which is right if the chosen tab is still loading. Whether the spinner is correct when the user switches to a tab that has already finished depends on what the tab handlers do with it, and that still needs a look. I am not gating the Loading branches. If one of them changes these views for a tab the user is not on, that needs a separate check.

The test should force the race. Keep tapping `next_img` until `circle_progress` is visible, so a month load is pending, then tap the week tab. Wait until both `monthStats` and `weekStats` hold Success, then assert that `week_layout` is visible and `month_layout` is GONE. The existing assertions on week rows and driver name should still pass.